The tests' comments carry tracker-style tags such as "J19" and "J72", which mean nothing to someone reading the code today. Remove those references so each comment reads on its own and says what the test checks, without pointing to outside context.

In ConfirmLoginTest the class KDoc opens with "J19:" before describing what it covers: a scanned login, once confirmed, loads the account's profile and rules and reports the login. The inline comment beside LoginBackend.signIn ends with "(J72)". These tags are opaque. They probably refer to some outside numbering that readers can't look up, and the sentences already say what matters without them. I'll just drop the tags and keep the wording. I'm not rewording or expanding the comments, because the current text is accurate.

This touches comments only. The test logic stays the same: registerAccount, signIn, the intent built with "param_parcelable", and the EventBus registration. No test needs to pin anything down. Other test files probably carry similar tags, and they need the same cleanup so the convention stays consistent. I still need to check which ones.